When muting or unmuting the notification, music, ring and system streams fails partway, the error disappears silently. Nothing is logged, so a half-applied mute cannot be diagnosed. Failures should leave a trace, and the code's comment should honestly describe what happens on failure.

Right now setStreamsMuted calls setStreamMute on AudioManager for STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM, in that order, inside one try block with an empty catch. The comment says all four streams change together and that any failure is swallowed without logging. In practice, if the system service lookup fails, no stream changes. If one call throws, the earlier streams are already changed and the later ones are skipped. Because nothing is reported, a device left in a mixed state looks fine in the logs.

The smallest useful fix is to print the stack trace in the catch. I'm keeping the single try block rather than wrapping each call on its own, which would try every stream. That keeps the behaviour as it is and only makes it visible. The comment then needs rewording to say that a failure is logged and the streams after it are left as they were. A test could force setStreamMute to throw on, say, STREAM_RING. It should check that the earlier streams were set, that STREAM_SYSTEM was not touched, and that the method still returns without throwing.